The easy mode view model's injection wiring uses names that do not match what is injected. The factory's providers are called apiFeatureProvider, presentationProvider and pixelServiceProvider, yet they supply a StatTracker, an EasyStateCache and an EventLogger. The injector methods carry the same misleading names, and the EventLogger lands in a field called analytics. A reader cannot tell from the names what goes where, which makes the wiring hard to check. Every name along this path should describe the dependency it carries, and nothing about what gets injected, in what order, or when initialize runs should change.

Today EasyModeViewModelFactory keeps three providers besides the Application one: apiFeatureProvider holds a StatTracker, presentationProvider an EasyStateCache, and pixelServiceProvider an EventLogger. In createEasyModeViewModel it builds the view model from the application, then calls EasyModeViewModelInjector.injectApiFeature, injectPresentation and injectPixelService with those providers' values, and calls initialize last. The static createEasyModeViewModelFactory method takes the same parameters in the same order. The behaviour is correct, but each name points to a dependency type that does not match what actually flows through it.

The fix is to rename, not to restructure. In this factory the fields and parameters become statTrackerProvider, easyStateCacheProvider and eventLoggerProvider. The injector methods become injectStatTracker, injectEasyStateCache and injectEventLogger. On the view model, the analytics field becomes eventLogger, so its type and name agree. I could stop at renaming the factory's own names, since they are private fields and parameters. But the factory would still call injectApiFeature and friends, so the mismatch would simply move one layer down. Renaming the injector's static methods makes the whole path read consistently.

The injector methods are called from more than one place, so renaming them has knock-on effects. The component implementation's injectEasyModeViewModel calls all three methods, and it needs the new names. Its comment about initialize running last also names the wrong fields ("feature, easy mode and preference"), so I will reword it to refer to the stat tracker, easy state cache and event logger. Inside EasyModeViewModel, recordSelection and markWatched call sevenmodeOn and sevenmodeSubscription through analytics, and they must switch to eventLogger. The field is package-private, so other code in that package might read it. I still need to search the project for other uses of analytics on this class, and for any remaining callers of the old injector method names.

I will leave the historyStore field alone. Its name is vague, but it is not misleading in the same way, and renaming it would widen the change. The component's presentationHelperProvider and analyticsProvider also keep their names, because they belong to the component's own graph, which other code may use too. Argument order in the constructor and in createEasyModeViewModelFactory stays application, StatTracker, EasyStateCache, EventLogger. The three providers are all of different types, so an ordering mistake here would fail to compile rather than slip through quietly.

Because this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that createEasyModeViewModel returns an instance whose statTracker, historyStore and eventLogger fields hold the values from the matching providers. It should also confirm that initialize still runs only after all three are set. Calling recordSelection should reach the stat tracker's sendEasyMode and the logger's sevenmodeOn, and markWatched should reach sevenmodeSubscription.